The UI test that saves a note and expects it to be listed again opens the notes screen for a hard-coded book id that does not exist in the library. A note should belong to a real book, so the test ought to set up an actual book and open notes for that. Otherwise it no longer matches how notes are stored.

Right now `aSavedNoteIsListedAgain` starts the app through Koin and renders `NotesScreen` with `bookId = 7`. Nothing creates that book. It probably worked only because notes could be stored against any id. Notes are tied to a library book, so a fixed id points at nothing and the test no longer exercises a realistic path. I could insert a book row directly, but that skips how books actually enter the app. Instead I build a small library on disk: a "Frank Herbert/Dune" folder under `root` holding one 16-byte "01.mp3". Then I run `syncLibrary()` on the `BookRepository` taken from Koin, inside `runBlocking`, before `setContent`. I take the resulting id with `getOrThrow().single()`. That fails loudly if the scan errors or yields anything other than exactly one book, which keeps the fixture honest.

The rest of the test stays as it is. It still adds a note through the "Add note" button and checks that the note is listed. The test now needs a `BookRepository` import. Whether the scanner accepts a 16-byte placeholder as audio is worth a quick check against the other tests that build folders the same way.